The spell actionbar's size is hard-coded in many places as bare numbers: two bars of fifteen slots each. These literals recur in the actionbar data class, the network payloads, the menu slot helper and the scroll-spill logic. The mod id string "spell_actionbar" is also repeated in payload identifiers and the cast source tag. If any one copy drifts from the others, saved data, menus and network sync disagree quietly. I want each of these values defined once and referenced everywhere, with no change in behaviour, stored data or wire format.

Today SpellActionbarData holds a list of bars that is built with two entries, each a NonNullList of fifteen empty stacks. The same two and fifteen come back in the deserialization path, copyInto, barsAsLists, setActiveBar's floorMod, copy, copyFrom and both validation helpers. The comments carry the same assumption: "padded or cut to exactly 15 slots", "0..14", "0..1". Nothing ties these numbers together. Each one is an independent literal that only agrees with the others by convention.

The coupling reaches past this class. The sync payload's list codec caps a bar at fifteen entries, and padBar pads to fifteen. ActionbarSlotHelper builds ItemStackHandlers of fifteen slots, and its persist loops assume at least fifteen. ActionbarScrollSpill walks fifteen slots and two bars. If someone changes the slot count in one of these places and misses another, the result is an index exception in validate, or a codec that rejects a longer list, or slots that are silently dropped on sync. So the need is a single source for bar count and slots per bar. I'm putting it in a small SpellActionbarSlots holder with BAR_COUNT and MAX_SLOTS_PER_BAR. While I'm in there, the cast source string passed to attemptInitiateCast gets its own CAST_SLOT_ID.

I could hang the constants on SpellActionbarData itself, since it is the owner of the storage. But the payloads, the menu helper, the spill code and the casting code all need them. Importing the data class only to read a number pulls in more than it should. A dedicated holder keeps the dependency light. For the payload resource locations, the mod class's existing MODID is the natural namespace, so I use that and do not add a duplicate there.

Some places still hard-code two bars structurally, and changing BAR_COUNT would not fix them. The sync payload has separate bar0 and bar1 fields. The slot helper and spill code write through bar0Handler and bar1Handler by name with setSlot(0, …) and setSlot(1, …). toggleActiveBar probably flips between two as well, and I should check it. So BAR_COUNT is really a named constant, not a tunable knob. That is acceptable because the goal is naming, not resizing. The comments that still say 15, 0..14 and 0..1 stay accurate as long as the values are unchanged.

Behaviour must be identical. The constants have to equal exactly 2 and 15, or stored attachments and payloads from existing worlds will load differently. copyInto's padding and truncation, the floorMod wraparound (for example -1 to 1 and 3 to 1), and the exceptions for bar 2 or index 15 must all keep working. The resource location paths stay "cast_slot", "open_menu" and "sync_actionbar". The namespace must resolve to "spell_actionbar", so I need to confirm that MODID has that value. CAST_SLOT_ID must also equal the old "spell_actionbar" string, because ActionbarCastGate or other listeners may compare against it.

A test should pin the constants to 2 and 15. It should round-trip SpellActionbarData through its codec with short, long and null-bearing bars, and check that the padding is fifteen and that a third bar is ignored. It should encode and decode SyncActionbarPayload and confirm that it rejects more than fifteen entries. It should also assert that each payload TYPE id string matches its prior value, so that the wire format is frozen.